Slides saved by other tools, such as LibreOffice Impress, can put markup-compatibility AlternateContent blocks directly inside a shape tree or group. The reader does not recognise them today. They should be parsed and kept, but not mixed in with the ordinary shape children, so real shapes still read correctly.

The child dispatch in ShapeNodeSource matches element names for the non-visual and group properties, the shape kinds, contentPart and extLst. AlternateContent matches none of them and falls to the final else branch, so the block gets no handling of its own. I don't want to put it in children. A Choice and its Fallback usually describe the same object twice, so anything that walks children as shapes would see a wrapper it can't render, or a duplicate. I'll give it its own list, alternateContents. Each entry is an XmlElementNode, the same generic holder used for contentPart, so the Choice and Fallback content is kept without being interpreted. The test writes the element with an mc: prefix, so the match on "AlternateContent" probably relies on the local name, the same as the other branches.

The fixture slide gets an mc:AlternateContent after the group inside spTree. The test then checks that alternateContents holds exactly one entry and that children.get(0) is still the group, with its table frame parsed as before. Whether anything writes these blocks back out still needs a look.